The scan screen's view binding class, like several other binding classes, finds its child views and reports missing ones through helpers from the `unnamed` package (`ViewFinder` and `Logger2`). Those helpers are not part of the standard view binding library, and each one may behave a little differently. View lookups should instead use the standard AndroidX view binding lookup, so that every generated-style binding class works the same way. The report for a missing required view should go through the project's shared binding-failure reporting. The binding should still return the same views and still name a missing view by its resource name.

Right now `ActivityScanBinding.bind` sets `id` before each lookup and calls `ViewFinder.find(id, rootView)` inside the labelled `missingId` block. That call returns the typed view directly, such as `ImageButton`, `TextView` or `ViewPager2`, with no cast. On the first null it breaks out of the block. After the block it turns `id` into a name with `getResourceName`, passes `"Missing required view with ID: "` plus that name to `Logger2.report`, and returns null. The root itself is never looked up. `scanRoot` is just `rootView` cast to `LinearLayout`.

The problem is the dependency on the `unnamed` helpers, not the control flow. The same two imports appear in the other binding classes: the scan-text one, the todo-note fragment and the home fragment. Two of those classes, the todo-note and home fragments, use a different entry point, `ViewFinder.findChildViewById(id, rootView)`, with explicit casts. So the project calls one helper library in two ways, and neither is the AndroidX `ViewBindings` utility that view binding code normally relies on. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The argument order flips to root first, then id. I have to swap them at every call site and not copy the old order by hand. In this file I can drop the cast-free form as it is, because the AndroidX method is generic over the view type. Assigning the result to `ImageButton` or `RecyclerView` infers the type, the same as the old `find` did. I am not adding casts here to match the fragment bindings. Casts would only move a type mismatch into a `ClassCastException` at the cast site. The generic form still fails on a mismatch, but it does so when the variable is assigned. For the missing-view report, I am replacing `Logger2.report` with `BindingFailure.fail`, which the other converted bindings probably share. I still need to check that its name and signature take a single `String` and that it returns normally. If it throws instead, the trailing `return null` becomes unreachable in practice, and the callers' behaviour changes.

On edge cases, the AndroidX lookup searches the children of `rootView` and not the root itself. That is fine here because no id lookup targets the root, and `scanRoot` still comes from the cast. Whether `ViewFinder.find` had exactly the same semantics, for example whether it also matched the root or walked the tree the same way, still needs a look. Any difference would show up as a view that was found before and now reports as missing. The `id` bookkeeping, the order of lookups and the `getResourceName` call all stay as they are. So the reported name still depends on `id` coming from `R`.

Beyond this file, every binding that imports `unnamed.ViewFinder` or `unnamed.Logger2` needs the same treatment. Once nothing references the `unnamed` helpers, they may be removable, but I would confirm that with a project-wide search first. The module also needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but the build file should be checked.

A test should inflate `activity_scan` and call `bind`. It should assert that every field, such as `scanPager`, `scanPendingRetry` and `scanTitle`, is the view with the expected id and type. A second case should bind a root that lacks one required child. That case should check that the failure report receives a message naming that view's resource name, and that `bind` returns without a lookup exception. Similar checks for the scan-text binding would catch any call site where the argument order was missed.